In the DataEncryption class, getTestVal and getDataPassword each keep two byte-array locals for one value: one declared outside the lock and one inside, with a copy at the end of the locked block. This clutter makes both accessors harder to read. They should be simplified while returning exactly what they return now.

Right now both methods declare abReturn before entering synchronized(s_oLock) and then declare a second array, abRet, set to null inside the lock. abRet is filled from the cursor's column 1 in getTestVal, or column 2 in getDataPassword, but only if moveToFirst succeeds. After the cursor closes, abRet is copied into abReturn. The second variable does nothing useful. abReturn is only left without an initializer because the copy is guaranteed to run.

My plan is to set abReturn to null where it is declared and have the cursor write straight into it. That removes abRet and the copy. The read still happens inside the lock, and the cursor is still closed before the block ends. The edge cases stay the same: if the table has no rows, both methods return null, and otherwise they return the blob from the same column as before. The reopen-if-closed check on m_oDb is not touched. A test should confirm both outcomes: null when the table is empty, and the stored blob after a row is written.